In the add-task screen, the deadline picked in the date picker can be saved as the day before the one the user tapped. This happens on devices in time zones west of UTC, such as New York. Deadline tasks then get the wrong deadline and do-date. The chosen calendar day should be stored exactly, whatever the device's time zone.

Right now AddTaskScreen converts in both directions using ZoneId.systemDefault(). On the way in, the current deadline goes through atStartOfDay in the local zone to build initialSelectedDateMillis. On the way out, selectedDateMillis goes through Instant.atZone in the local zone. The Material date picker works with UTC midnight millis, though. West of UTC, that UTC midnight is still the previous evening locally, so toLocalDate yields the prior day. East of UTC it happens to come out right, which hides the bug. The opening direction is also wrong, because local midnight is not the UTC midnight the picker expects.

I'll use ZoneOffset.UTC on both sides so they match the picker's convention. I'll swap the import from ZoneId to ZoneOffset. I considered offsetting by the local zone's offset, but that is fragile around DST and gains nothing. The yearRange still uses Year.now(), which is fine. A test should force the default TimeZone to America/New_York, add a deadline task, check that the stored deadline is the tapped day, and then restore the zone.